Each paged family list (members, rankings, recommended families and others) needs its own callback interface and its own query method. Each screen also has to catch the results and hand them to the row adapter by calling its show or fail method. Adding a list means writing the same plumbing again. Lists of the same kind, such as several recommend tabs, have to tell their results apart by hand. The wanted outcome is that every family list gets only the pages it asked for, and only while it is on screen, with no per-list callback wiring.

Today FamilyRowAdapter is passive. attach wires the PullToLoadView's pulls and retry to a Loader. show(page, first, more) replaces or appends the rows and updates the view's loading and more state, and fail() shows the refresh error. Something outside calls these two methods, probably each screen from its own FamilyCallback interface such as MemberList. FamilyLogic has matching per-list methods that call a private page helper with a hand-picked cursor key. That is why every list costs an interface, a method and forwarding code. The recommend tabs also have to filter by type.

FamilyLogic is getting one public page query that takes an owner object and reports through a single PageList callback carrying that owner. So the adapter can be the observer itself. In attach it registers with NotificationCenter, and it unregisters when the view detaches from the window, so a list that has left the screen stops receiving pages. onPage and onPageFail ignore anything whose owner is not this adapter. Every PageList observer probably hears every page, and two lists of the same kind must not mix. I filter by identity rather than by path or type because the identity is exactly "who asked", and it needs no extra key. The more flag now comes from page.hasMore() instead of a separate argument.

The rows arrive as a FamilyInfo.Page, so page.items() has to be cast to List<T>. That cast is unchecked, and it is only correct if each loader asks for the result class that matches its adapter's row type, so I still need to check each loader. The view is set before the adapter registers, so a callback cannot reach a null view. The loaders must pass the adapter as owner to the new query. The screens lose their per-list callbacks, and the old interfaces and query methods are removed from FamilyCallback and FamilyLogic.

A test should pin down these behaviours. Two adapters on the same path each get only their own pages. A first page replaces the rows and a later page appends. hasMore drives setMore. A failure shows the refresh error only on the owning list. After the view detaches, no further callbacks reach the adapter.